Several Robolectric UI test classes repeat the same scaffolding. Each one resets and closes the DatabaseHelper singleton around the test, keeps its own copy of a "tap the text once it appears" helper that polls for up to 20 seconds, and casts the current activity to MainNavDrawerAct to open a drawer item before tapping a place. The copies are identical and can drift apart, and each new test has to paste them in again. This shared behaviour should live in one place the tests can rely on, so the test bodies only describe what they check.

Right now PlacesPhotoGalleryGridTest, PeopleCommentFullTest, DetailsWebViewTest and PlacesDetailsV3Test each set DatabaseHelper.instance to null before starting the server. In their teardown they close the instance and null it again. Each also defines a private tapWhenShown that loops app.follow() until app.shown() contains the text or a 20000 ms deadline passes, then taps it. Some also define openFromDrawer, which calls performIdentifierAction on the MainNavDrawerAct navigation menu, follows, and waits to tap the place. PlacesDetailsV3Test's version returns the PlacesDetailsV3, and the others return nothing. The gallery test even writes that drawer sequence inline.

These are all driver concerns, so I'm moving them onto AppDriver as tapWhenShown(String) and openFromDrawer(int, String). Putting them in a shared base class is the other option, but the tests already hold an AppDriver, and composition keeps the test classes flat. openFromDrawer on the driver should return the current activity. Callers that need the details screen cast it, like PlacesDetailsV3Test now does, and the others ignore the result. The DatabaseHelper reset and close has to move too, or state would leak between tests. My guess is that it belongs in AppDriver's server start/stop or launch path, but I need to check where the other, unshown test files and AppDriver handle it so it still runs once per test. Once it does, the imports of DatabaseHelper and MainNavDrawerAct in these tests become unused and go away.

The behaviour to keep is the same 20-second polling. If the text never shows up, the tap should still be attempted so the failure comes from tap, not a silent pass. The existing tests are what pin this down: drawer navigation to "Christ the Redeemer" and the tour items, tapping "3" on the home screen, and "Show more reviews". They should pass unchanged in what they assert. Running them back to back checks that the database singleton is still fresh for each test.